The photo adapter and related screens still import BitmapDrawable and Drawable even though nothing uses them. The Glide bitmap callback also copies its argument into a redundant local. This cleanup removes lint warnings and makes the image-loading code easier to read, with no behaviour change.

In PostilPhotoAdapter2 the Glide SimpleTarget's onResourceReady takes a Bitmap named resource and immediately assigns it to a local called bitmap. That local is then used for the null check, the check that the path still matches viewHolder.photoPath, and the width and height reads. The alias adds nothing, so I'll rename the parameter to bitmap and drop the assignment. Every later reference keeps the same name and meaning, and the null check and boundPath comparison are untouched.

The android.graphics.drawable imports for BitmapDrawable and Drawable appear unused here, probably left over from an earlier drawable-based approach. Two other files, a recording screen and another adapter-like class, carry the same stale pair, so I'll remove them there too. Bitmap stays imported everywhere. Before removing them I still need to confirm that nothing in those files references the drawable types. There is no behaviour to test beyond the build compiling cleanly.